When one Robolectric test leaves the main looper with pending tasks, ButterKnife-bound clicks in the next test are silently ignored, so buttons do nothing and tests fail depending on run order. Every test should start with clicks working, whatever the earlier tests left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task on the main looper to set it back. The new player tests advance the clock by fixed amounts, start new activities and then end, so that re-enable task may never run. Because the flag is static and Robolectric reuses the class across tests, the next test's first performClick on a ButterKnife-bound view (mSoundIv, mMusicLayout, and so on) is dropped. The fault looks like a broken screen but is really leftover state from the earlier test.

AppTestCase already clears other static state after each test by reflection, for example FileProvider's sCache. I will add one more @After that sets the static "enabled" field back to true. The other option is to make every test drain the looper before it ends, but a test can stop anywhere, so that is fragile. The field name comes from the library's internals and should be checked against the ButterKnife version in use. A good check is running the volume test after the video test in one run and seeing that the clicks still work.